In ShutdownTimerAdapter, the method that builds the sleep-timer row is hard to read. The inflated row view is held under two names at once: one with an awkward trailing-underscore name, and an alias of it. The API level is also copied into a local variable that is used only once. Readers have to check that both names refer to the same view and that nothing else uses the local. The method should refer to the row view by one clear name and check the platform version directly. Visible behaviour must not change at all.

Right now the method inflates R.layout.dlg_timer_shutdown_layout_new into convertView_ and then assigns that same reference to a final local, shutdownView. After that it mixes the two. Every findViewById call (for the relative container, the AlarmRangeBar, the countdown TextView, the Switch, the icon ImageView and the sleep-time label) goes through convertView_, and so does the return. shutdownView is probably what the anonymous listeners further down capture, which would explain why a final alias was made at all. It also copies Build.VERSION.SDK_INT into a local, android_api_version, and reads it once, in the Lollipop check that decides whether to style the switch's thumb and track.

I want one final variable, shutdownView, to receive the inflated view directly. Because it is final from the start, the inner classes can still capture it, and every lookup and the return can use it. I considered the other way round, keeping convertView_ and making it final, but that name is unclear and is easily confused with the getView parameter. shutdownView already matches the other locals (shutdownRelative, shutdownText, shutdownSwitch), so it is the better name to keep. For the version check, I'll read Build.VERSION.SDK_INT inline in the condition. The local adds nothing: the value cannot change during the call, and the comment above the check already explains the Lollipop threshold.

There are a few edge cases. The null check on shutdownSwitch stays in the condition exactly as it is. The inflate still passes null as the parent. The method still ignores any recycled view and builds a fresh row. All of that is out of scope here. I need to replace every occurrence of convertView_, including the iconImage and tv_sleep_time lookups and the final return, or the code will not compile. If a stray reference survives, the compiler will catch it.

There is no behaviour to pin down beyond what existed before. A test, if there is one, should check that the row view returned is the one holding the range bar, switch and text views. It should also check that switch theming is applied only when SDK_INT is at least LOLLIPOP and the switch exists.